The login screen misbehaves when the network fails or the server returns something unexpected. A failed request can leave the loading dialog spinning with no message. A reply that is not valid JSON, or a user-info reply with no data, can crash the app. The response callbacks also seem to tie up the HTTP worker threads instead of finishing. Login should always close the dialog, give a clear message on failure, and never crash on a bad reply. Login should also stop keeping the user's password in local preferences. The other screens that make network calls need the same treatment.

LoginActivity makes two OkHttp calls with enqueue: the login request and a follow-up that fetches user info. In the login call, onFailure calls Looper.prepare, then closeDialog and a toast, then Looper.loop. onResponse also calls Looper.prepare, reads the body, posts the real work with runOnUiThread, and then calls Looper.loop. Looper.loop does not return while the looper is running, so each callback probably keeps its OkHttp worker thread busy for good. The user-info call's onFailure is different. It has no Looper, but it calls closeDialog straight from the background thread and shows no message at all.

Both onFailure paths also pass e.getMessage() to Log.i. IOExceptions often have no message, and Log.i probably throws when the message is null, so a plain timeout could crash the callback. For parsing, setUserInfo and the login-result parser call JSON.parseObject directly. An HTML error page or a truncated body throws a JSONException on the UI thread. After parsing, the user-info code reads getUserInfo.getData().get(0) with no check. A null result, null data, or an empty list would crash there.

The fix is to drop the Looper.prepare/loop pairs altogether. The body gets read on the callback thread, as it is now, and all dialog and toast work goes through runOnUiThread, which the onResponse paths already use. I don't want a Handler with a Looper, or any other way of keeping the worker thread alive. runOnUiThread is what the file already does for its results. Both onFailure handlers will close the dialog and show the same network-error toast on the UI thread, and will log String.valueOf(e.getMessage()) so a null message can't crash anything. The Looper import goes away as well.

For parsing, I'll catch JSONException in setUserInfo and in the login-result parser and set the result to null. The login check then tests loginResult for null and also checks that getResult() is not null before comparing it to "success". In the user-info runnable, I'll stop early with a "登录失败！" toast if getUserInfo is null, if the result is not "success", or if getData() is null or empty. Only then does it write the preferences. The later check for "success" stays where it is. While I'm in there, I'll stop writing PASSWORD into the UserInfo preferences and "password" into the login preferences. Anything elsewhere that reads those keys still needs a look, because it will now get nothing back.

The same pattern shows up in AlterPSW1Activity, AlterPSWActivity and UpdateActivity, so they get the same changes. AlterPSWActivity currently shows "修改成功" on any response at all, whatever the server says. It should parse the reply as AlterPswResult and report success only when the result is "success". Its CountDownTimer also needs cancelling in onDestroy, so that it can't fire after the activity is gone. Other screens that call enqueue with Looper.prepare probably need the same edit and should be checked.

For tests, I'd use a mocked OkHttp server. One case makes the connection fail with an exception that has a null message: the dialog should close, the error toast should show, and nothing should crash. A non-JSON body on the login call should give the failure path and no exception. A user-info reply with "success" but an empty data array should show "登录失败！" and write no preferences. A valid reply should write the expected keys but no password keys. Repeated failed calls should leave no worker thread stuck in a loop.